The staff screens, starting with the leave-request activity, cast every `findViewById` result to its concrete view type, for example `(EditText) findViewById(...)` or `(TextView) snackbarView.findViewById(R.id.snackbar_text)`. The project's SDK and support libraries make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the view setup and the many repeated snackbar styling blocks. I want the redundant casts gone from this activity and from the related staff activities. Field types, layouts and snackbar appearance must stay exactly as they are, so the code is quieter and the warnings stop without any change users can see.

In its setup method, StaffLeaveActivity looks up eleven views: four EditTexts for the from date, to date, leave reason and contact number, the submit and leave-list Buttons, and five Spinners for leave type, leave days, during-leave, request-to and available leave. Each lookup is written with an explicit cast. Throughout the rest of the class, every validation and network callback builds a snackbar the same way. It gets the snackbar view, sets the background to `colorPrimary`, casts `findViewById(R.id.snackbar_text)` to TextView, sets the text to `md_white_1000`, and shows the snackbar. That pattern appears about thirty times.

The casts no longer do anything. `findViewById` is declared as `<T extends View> T findViewById(int)` on both the activity and `View`, so Java infers T from the assignment target: the field's declared type for the setup lines, and the local `TextView textView` for the snackbar lines. The explicit cast only repeats what the compiler already knows, and lint reports each one as a redundant cast. The fix is to delete the cast prefix and keep everything else as it is.

The code itself suggests another option: pull the repeated snackbar styling into a helper, since the block is copied almost word for word. That would be a better structural cleanup, but it is a different kind of change. It would mix behaviour-preserving cast removal with a refactor that reviewers would have to check call site by call site, because the background color differs between activities. This activity uses `colorPrimary`, while the video and attendance screens use `md_black_1000`. I'm keeping this change mechanical so it can be reviewed at a glance, and leaving the helper for later.

The edge cases to watch involve type inference. A cast can only be dropped where there is a typed assignment target. If the result were passed straight into a method, or chained like `findViewById(...).setOnClickListener`, T would be inferred as View, or compilation could become ambiguous. Every spot I'm touching assigns to a declared field or local, so inference resolves to the right type. Runtime behaviour also stays the same. The generic method still does an unchecked cast when the value is assigned, so a wrong layout type would still throw ClassCastException at the same line. A missing id would still give null, and the first dereference would throw. The `getSupportActionBar()` null-dereference concern noted in the comment above this block is untouched by this change.

The same cleanup belongs in the sibling staff activities so they stay consistent. StaffVideoLactureActivity, StaffStudyMaterialActivity and StaffAttendanceActivity have the same cast-heavy setup and snackbar blocks, including the `sbView` and `snackBarView` name variants, and other screens probably do too. Before editing I need to confirm that the project's compileSdk is new enough to have the generic signature. Otherwise, removing the casts would turn a lint warning into compile errors.

There isn't much here that a unit test can pin down, since the change has no runtime effect. The important check is that the module compiles cleanly and the redundant-cast lint warnings go away for these files. A lightweight instrumentation smoke test that launches the leave activity and triggers one validation snackbar would confirm that the views still bind to the expected types and that the snackbar text still renders white on the primary color.